Many files still import NotificationUtil from com.evridor.core.common.util and SimpleSwitch from com.evridor.wepod.presentation.components.util. Those imports no longer match where the classes are meant to live, so the affected screens probably don't compile. They should point at the app's own util and ui component packages so the build resolves again.

This Compose file imports NotificationUtil from com.evridor.core.common.util and SimpleSwitch from com.evridor.wepod.presentation.components.util. Its other dependencies already come from com.evridor.wepod.system.util (SecurePrefs) and com.evridor.wepod.ui.components (ButtonSimple, DialogSimple). The two odd imports look like leftovers of an earlier package layout. I'll point them at com.evridor.wepod.system.util.NotificationUtil and com.evridor.wepod.ui.components.util.SimpleSwitch to match their neighbours. The call sites don't need to change, because the simple names stay the same.

The same stale core import appears across many files. It doesn't map to one target everywhere. Compose screens and helpers that don't use common.util.ToastType take the system.util version. Fragment and dialog code that also uses common.util.ToastType takes com.evridor.wepod.common.util.NotificationUtil. I should confirm both classes exist and that each file's calls match the API of the one it gets. The SimpleSwitch fix is also needed elsewhere. A full compile of every module is the real check.